JDBC cleanup in the finder and query classes goes through different helpers: RuleFinder uses Utilities.close and RedoLogQueries uses JdbcUtil.close. Resource closing should go through one shared helper so the finally blocks behave the same everywhere and are easier to maintain.

In RuleFinder, each database-specific branch ends in a finally block that closes its ResultSet and statements through Utilities.close. The first two branches shown close rs, then ps, then stmt. The Sybase Anywhere branch closes rs, then stmt. RedoLogQueries does the same job with JdbcUtil.close. The project is moving these calls onto GuiUtils.close, and the redo-log model is moving from LocalizedStrings.get to Messages.get at the same time. So I'm switching RuleFinder's finally blocks to GuiUtils.close to match. I'm not wrapping the cleanup in a new helper or using try-with-resources, because that would restructure every branch.

I'll keep the close order exactly as it is, result set before statement, and leave the SQLException handling through ErrorLog.log untouched. I still need to confirm that GuiUtils.close has overloads for ResultSet, PreparedStatement and Statement that tolerate null. Any of these may still be null if the query failed early. I also need to confirm the import resolves, and whether the Utilities import becomes unused. A test should run a branch whose query throws and check that no exception escapes cleanup.